In `formatCompact`, the fen-to-yuan divisor is a local named `Yuan`. That name is capitalized like a type, and it hides what the value means. It also looks nearly identical to the lowercase `yuan` result variable beside it. Please give the divisor a name that states it is a unit conversion, so the math reads clearly. Behaviour must not change.

Right now `formatCompact` declares `val Yuan = 100`. The `Int` branch divides `any` by it, and the `String` branch divides the parsed `value` by it. Each result goes into a local called `yuan`, so `yuan = any / Yuan` reads as if the name were dividing by itself. The capital letter makes it look like a type or constant, and "Yuan" says nothing about the value being 100 fen per yuan. I want to rename the local to `fenPerYuan`. Then each division reads as a plain unit conversion, and the existing comments about dropping fen match the code.

I am keeping it a local rather than making it a top-level or object constant. Its scope stays the same and no other code is touched. Both uses change, and nothing else in the function shown refers to it. The integer truncation and the thresholds stay exactly as they are, so existing tests should pass unchanged. One test would be worth pinning: 123456789 fen still formats as "123.46万".